Long-pressing a picture in the library grid is supposed to toggle it as a favourite: the collection list gains or loses it and the heart badge shows or hides. Nothing pins this behaviour down today. A regression test is wanted so the toggle stays reliable.

The library test launches the app to the library, waits until the grid holds every "For Beginners" picture plus one extra item, then clicks position 1 and expects ColorActivity to start. Long press is never exercised, so a break in the favourite toggle would go unnoticed. I'll loop over the expected collection counts 1 then 0. Each pass long-presses the R.id.view of position 1, gives the main loop a short run, and checks two things. The first is that DbManager's getCollectionList size matches the count. The second is that R.id.iv_collection is VISIBLE when the count is 1 and GONE when it is 0. Running the press twice covers both directions and leaves the collection list empty, so the following click test and later tests start clean.

The setup also moves from StubServer.start() to Host.startServer(). I still need to check that this helper returns the same kind of server object the teardown expects. AllFragment changes as well: when the throttle passes, it now actually calls querySingleData(imgName) and no longer just updates mLastTimex. That path probably needs a look too so the grid stays stable.